The tests refer to generated binding classes by unclear numbered names such as FourTextBinding3, WheelPickerBinding3, TitleTextBinding2 and CourseItemBinding4. These names say nothing about which screen or dialog they cover. The wanted outcome is that tests use bindings named for the layouts they describe: the common confirm dialog, the date picker dialog, the string list item and the like screen. This keeps the tests readable and in step with the renamed layouts.

In this test class the save prompt and the extraction-failure dialog, both found under the "saveTipDialog" tag, are read through FourTextBinding3. One test clicks its thirdText to confirm saving. The other checks that firstText carries the extract_audio_error string. The name is unclear and tells a reader nothing. Since the binding class is generated from the layout file name, the layouts themselves are probably being renamed in other files, so the old class would stop existing and every test that imports it would fail to compile. I switch the import and both bind calls to CommonDialogBinding. I keep the view ids firstText, secondText and thirdText, which the tests still use under the new name.

The same rename runs through the other job tests. Account, preset, common and collections tests get CommonDialogBinding. The birthday picker becomes DatePickerDialogBinding, the string list row StringListItemBinding, and the like screen LikeActivityBinding. I still need to check that no leftover reference to the old names remains anywhere in the project. The tests should go on pinning down the same behaviour: confirming save adds a guide row with source 1, and a failed extraction shows the error text while leaving the row count unchanged.